The voice-talk view reads the audio permission group through an accessor that `PermissionUtils` no longer offers in that form, so the view no longer lines up with how the permission list is exposed. The view should read the audio permission group directly and keep its press-and-release behaviour exactly as it is today.

`SpeechWaveView` checks `context.isGranted(...)` with the audio permission group in three places. In `downToShow`, the check decides whether to show the translucent recording overlay, set the guide hint and vibrate. In `upFromInside` and `upFromOutside`, the same check decides whether to call `hideAnim()` followed by `onSend()` or `onCancel()`. Each of these reaches the group through `PermissionUtils.getPERMISSIONS_AUDIO_GROUP()`. Alongside this, `PermissionUtils` probably exposes the group as a plain property or field, so that Java-style getter no longer resolves from Kotlin.

I'll switch all three call sites to `PermissionUtils.PERMISSIONS_AUDIO_GROUP` and touch nothing else. The three checks must stay identical, because the release handlers only hide and send or cancel when the press actually showed the overlay. Other callers of the old getter probably need the same update and still need a look. A test should pin down the permission-denied case: pressing shows no overlay, and releasing inside or outside triggers neither `onSend` nor `onCancel`.